The heat-map fragment's imports point at names that probably don't resolve to real types, such as F9.Preconditions, K4.LocationState and M4.MapOverlay, so the file won't build. It should compile against the real Hilt and Google Maps types, matching the sibling fragments.

The file imports Preconditions, LocationState, ComponentManager, HiltContextWrapper, MapOverlay and GeneratedComponentOwner from short packages whose purpose is unclear and which probably don't exist in the project or its libraries. The body uses these simple names for Hilt injection and for the map and its heat-map tile layer. Judging by what it does, LocationState is really the GoogleMap and MapOverlay is a TileOverlay. Preconditions belongs to dagger.hilt.internal. The component manager, context wrapper and component owner types live at K8.g_2, K8.k_2 and M8.b_2, the same targets several of the other fragments are moving to.

I'll bind each real type to the existing simple name with an import alias rather than renaming every use in the body. That keeps the fragment code unchanged and consistent with the other files. Every call made on LocationState or MapOverlay still has to be checked against the GoogleMap and TileOverlay APIs, because a mismatch would surface only at compile time. The test is mainly a clean build. Beyond that, I want a check that the heat-map overlay is still added to the map and cleared correctly.